The share/refer-a-friend code in PolyNeetActivity, and in several other screens and listeners, gets the Firebase app through an unclear handle, o6.f_2, calling e(), b() and the field a. Nobody can easily tell what these do. The share flow should use the Firebase SDK's own named API, so the code is readable and its behaviour is obvious.

Today the share handler in PolyNeetActivity calls o6.f_2.e() to get an app object. It then calls b() on it and reads the package name through the field a, which it puts into the link bundle as "apn". A comment next to it repeats that "apn" comes from firebaseApp.a. Nothing in the names says that e() is the default-instance lookup, that b() checks the app has not been deleted, or that a is the application context. Those meanings are probably right, but only the call pattern suggests them. So I replace the handle with com.google.firebase.FirebaseApp and write getInstance(), checkNotDeleted() and applicationContext. The calls keep the same order and the bundle keys stay as they are.

The same snippet is repeated in the other share listeners and activities, so each one needs the import and the same three-line swap to stay consistent. I still need to check that applicationContext can be reached from these call sites. I also need to update the stale comment that mentions firebaseApp.a. A test should confirm the built link still carries the app's own package name under "apn" and the same "ibi" value.